The navigation tests for the home screens each call `shadowOf(activity).getNextStartedActivity()` themselves. That repeats the same Robolectric call in many files and ties every test to it. I want one shared way to fetch the started intent, so the tests read more clearly and new home-screen navigation checks are easy to add.

Today, each test that checks navigation imports `shadowOf` from Robolectric's `Shadows` and calls `getNextStartedActivity()` on the activity. It then checks the intent's component class name and extras. This pattern shows up in DoctorConsultationActivityTest and its siblings: PaymentOrderActivityTest, ClinicListActivityTest, HomeFragmentTest and others. All of them extend HomeTestCase, which already holds helpers like `click`, `rows`, `texts` and `next`. So the clean fix is a `started(activity)` helper in that base class that returns the next started intent. Each test then drops its `shadowOf` import.

In this file, the only use is after clicking the second doctor row. The check still asserts the DoctorDetialActivity class and `doctor_id` "2". The helper must keep the consume-once behaviour of `getNextStartedActivity()`. That matters where one activity is queried twice in a row, as in ActivityDetailActivityTest and HomeFragmentTest. It should probably fail clearly on null rather than return it. The remaining test files that use `shadowOf` in the same way still need a look.